The TMDB backdrop fetch in StreamFetchContinuation still calls MatchCardKt.fetchTmdb, a UI-card helper. Network calls are being gathered into one networking module, so this call should go through that module's top-rated backdrop fetch. The arguments and result stay the same.

Today invokeSuspend throws on a failed result. It then reads the captured AppConfig and returns the value of MatchCardKt.fetchTmdb as is, passing tmdbKey, true, tmdbBase and the image field. The fetch logic is tied to a match-card UI file even though it only makes an HTTP request. Neighbouring code is moving the same way. Click handling now goes to NetworkKt.onItemClick, the ad view event posts through NetworkKt.postJson, and the cast lookup uses NetworkKt.fetchPerson with AppConfig. Pointing this call at NetworkKt.fetchTopRatedBackdrops keeps things consistent with those call sites. I am not adding a local wrapper.

I keep the argument order and the result pass-through exactly as they are. The class comment also needs updating so it names the new callee. I should check whether any other callers of MatchCardKt.fetchTmdb remain before that function is retired. A test should confirm that invokeSuspend forwards the config fields and true unchanged, and that it returns the fetch result without changing it.